Analytics calls for the Document Center flow give their category, action names and parameter keys as raw string literals, for example "DocumentCenter", "app_upload_doc_error", "error_reason" and "app_documents_upload_doc_clicked". These literals are copied across several screens and the profile fragment, so a typo or a renamed event quietly splits the data. Each Document Center event name and key should be defined once and reused everywhere. The event values that are actually sent must not change.

In UploadDocumentsViewModel, the error handler tracks a TrackerEvent with category "DocumentCenter", action "app_upload_doc_error" and an "error_reason" value taken from error.message.orEmpty(). onUploadDocumentsClicked tracks "app_documents_upload_doc_clicked". The same "DocumentCenter" category also appears as a literal in the profile fragment, in ScreenButtons and in the ScreenContent composables, together with actions such as "app_get_supp_button_clicked", "app_replace_doc_button_clicked", "app_profile_verification_doc_clicked", "app_doc_button_clicked" and the "doc_type" key. Nothing guarantees that these copies stay the same. I'll add a single DocumentCenterEvent holder in a document_center.analytics package, with CATEGORY, one constant per action and constants for ERROR_REASON and DOC_TYPE. Every call site will reference it. Keeping the TrackerEvent and ATrack API unchanged is less intrusive than adding a typed event wrapper, and the priority argument stays as it is. Payment Methods gets a PaymentMethodsEvent holder of its own so that events from different features stay separate.

The main risk is drift. Each constant has to carry exactly the old literal, or the analytics dashboards break without any error. That includes the reuse of GET_SUPP_BUTTON_CLICKED and REPLACE_DOC_BUTTON_CLICKED in two screens, which must share one value. The priorities stay the same, and the error_reason value still falls back to an empty string. A unit test should check every constant against its expected string. Afterwards I'll search for leftover "DocumentCenter" literals.